The product category selection screen no longer builds after the shared pieces it relies on were reworked: the exhibition activity's stored product request, the product request model, the base fragment's progress-dialog handling, the view-binding inflate signature and the category and response-type listener callbacks. Sibling search fragments have already been moved over. This screen needs the same treatment so the app compiles again. It should behave as before: a prefilled title jumps straight to the search tab, and a preselected category still opens the category screen first.

Right now the fragment reads the pending request through ExhibitionActivity.getProductRequest() and checks its title and choice fields. It compares choice against ProductRequest.notChoice, calls dismissProgressDialog() in onSaveInstanceState and in the response handler, inflates with the three-argument binding call, and overrides onCategoryClick and onResponseTypeSelected with non-null String parameters. All of these now point at members that have been renamed or reshaped elsewhere. The sibling search fragments already read ExhibitionActivity.productRequest with its ttl field and call hideProgressDialog(), so this file is simply behind.

The fix is to follow the same shapes the other fragments use, not to add adapters or keep the old names alive. I'll read the request through the productRequest property. The title check in the first-load branch becomes a check on ttl. In loadCategoryInfo the category id comes from the field c, both in the guard and in the value put under ARG_CATEGORY_ID. For the "nothing chosen" sentinel I'll compare against -1 directly. I'm inferring that this is the value the old notChoice constant stood for, and I should confirm it against the ProductRequest model before relying on it, because a wrong sentinel would either skip the preselected-category flow or trigger it for every request. Both progress-dialog calls become hideProgressDialog(), matching the base class.

The listener overrides have to match their interfaces, which now declare a nullable name and a nullable typeSelected. onResponseTypeSelected ignores its argument and just calls loadCategoryInfo(), so nothing changes there. onCategoryClick passes name on into the bundle. Putting a possibly-null String into a Bundle is fine, but whoever reads that argument later should be checked so it doesn't assume non-null.

The inflate call is the awkward one. The siblings now call the binding's inflate with inflater and container only. Here it becomes inflate(inflater, container!!), which suggests this binding's two-argument form wants a non-null parent. That means onCreateView will throw if the fragment is ever created without a container, for example if it is shown as a dialog or restored in an unusual way. It also means the generated two-argument form may attach the view to the parent itself. I need to look at how this fragment is hosted and at the layout's root before settling on this. I won't assume the assertion always holds.

For tests, I'd cover three things. First, a productRequest with a non-empty ttl on first show should check the search tab and set isClickProductListTab to false. Second, a request whose c is anything but -1 should set isCheckParentDone and pass that same c as ARG_CATEGORY_ID. Third, a request with c equal to -1 should not enter that branch. I'd also check that onSaveInstanceState hides the progress dialog, and that onCategoryClick tolerates a null name. Beyond those, a successful build is the main proof, since the rest of the logic is unchanged.